The organizer test in DesktopResearchTest, which checks that selecting an item shows its picture, is tied to the organizer's layout. It digs into the right side of a split pane to find the picture label. If the organizer is rearranged, the test breaks even when the picture still shows. It should only check that a visible label with an icon appears after selection.

Right now the check selects the chosen value in the organizer's JList, then looks up the first JSplitPane in the organizer, takes its right component, and searches that for a JLabel. The assertion expects that label to carry an icon. This assumes the detail view sits in a split pane's right half. If the organizer is built some other way, for example with tabs or a different container, the lookup fails or returns the wrong label. The test would then report a missing picture even though the user can see it.

I plan to use the findShowing helper from SwingTestSupport on the whole organizer and ask for a JLabel that is actually showing. This matches what the user sees and does not depend on the container tree. It is better than pointing the plain find at the organizer, which could return a hidden or unrelated label. The assertion becomes a null check followed by an icon check. The JSplitPane import is no longer needed, and findShowing needs a static import. I should still check whether findShowing returns the first showing label or a specific one. If some other visible label comes first, such as a caption without an icon, the test could fail for the wrong reason.